The conference helpers and presenters register for and dispatch ConfMsgHandler observer notifications using bare integer codes such as 200009, 400011 and 100001. The publisher and the subscribers have to agree on these magic numbers by hand, and comments are needed to explain them. Named, shared identifiers are wanted instead, so that sender and receiver visibly match and a typo cannot silently break a notification.

Today DataConfHelperImpl registers itself with ConfMsgHandler under the literal 200009 and switches on the same literal in viewDataChanged to call handleAsComponentLoaded. ConfShareObserver fires noticeDataChange(200009, null) when the share connection succeeds. Nothing ties the two together except the number, and the inline comment is the only documentation. The same pattern repeats in ShareHelperImpl, CallHelperImpl, ConfHelperImpl and DataPresenter with other codes. I'll move every code into a single constants holder under the presentation constant package, ObserverConstants, so that each publisher and subscriber refers to one name. An enum would be cleaner, but registerObserver and viewDataChanged take ints, and the switch statements need compile-time constants. So these have to be static final int fields that keep exactly the current values.

This is behaviour-neutral, and the main risk is mapping a code to the wrong name. I need to check that every literal in the other classes and in ConfMsgHandler callers is converted consistently, including ones like 400004 that are registered but probably not handled. A test should check that each constant still equals its old number and that noticing CONF_DATA_AS_COMPONENT_LOADED still reaches handleAsComponentLoaded.